The cart's quantity-only schedule-and-save update passes a shouldFetchData flag, but the product listener interface offers no way to accept that call. This breaks the cart flow. It should be accepted and send the same update, and it should not trigger any extra data fetch.

The ProductListener interface already declares onScheduleAndSaveStatusUpdate with productId and a set of optional arguments: isFirstTimeSnsSub, isSnsSub, unit, count, quantity, subscriptionPreferences and comments. The cart's quantity-only path calls it with an extra shouldFetchData argument, and no matching signature exists. I add an overload to the interface that takes shouldFetchData as a required named parameter. It has a default body that forwards everything else to the existing method. Making shouldFetchData required, with no default, keeps the overload from clashing with the existing method when callers leave it out.

I don't thread the flag through every implementer. The observer probably already refreshes the cart row from the update's response, so a false value needs no extra handling, and implementers stay untouched. I still need to confirm that for each implementer. A test should check that calling the overload with shouldFetchData = false forwards the same values once and starts no extra fetch.